In the memo screen's phone-number validation, the loop variables are the one-letter names `x` (the phone-number field) and `y` (each of its flag checkboxes). Nested loops and map lookups then read as `flags.get(x)` and `y.setEnabled(...)`, which is hard to follow. The sibling fragments are getting the same cleanup. I want these names to say what they hold, so the code is easier to review and keep consistent, with no change to how validation behaves.

`validatePhoneNumbers` walks every EditText in `liste`. It strips a leading "+" and then sorts the result into four cases. An empty field unchecks and disables all its checkboxes from `flags`. A non-numeric one gets the numeric error and disabled boxes but keeps their checked state. One shorter than 3 digits gets the short error and disabled boxes. Anything else re-enables its boxes and leaves their checked state alone. The logic is fine, but the outer variable `x` and the inner `y` make every line read like arithmetic, which matters because the body is mostly lookups and state changes.

I'll rename `x` to `number` and `y` to `flag`. That matches what I'm doing in the other fragment's validation loop, where `number` is already used and `s` becomes `flag`, so the three screens read alike. I'm keeping this a rename only. I'm not merging the two error branches that disable the boxes, and I'm not touching the null-logging or the `isValid` handling inside the inner loops. Any of those would change behaviour and belongs in its own change, so I'll note them for a separate look. The comments already talk about "flags" and "slots", so they still fit after the rename.

There is nothing to migrate, because the names are local to the loops. A test should confirm that behaviour is exactly as before:
- an empty field, or one that was only "+", ends with unchecked, disabled boxes;
- a field with letters gets the numeric error, and its boxes are disabled but keep their checked state;
- a field with one or two digits gets the short error;
- a field with three or more digits re-enables its boxes without changing whether they are checked.